The circle picker in mobile recharge gets longer every time it is opened. The first visit lists each circle once. Each later visit in the same session lists every circle again on top of the old entries, so a user who changes operator a few times sees the same states repeated.

Each circle should appear exactly once, and the grid should hold the same number of entries no matter how often the picker has been opened. Picking a circle on any visit should still fill the circle field on the recharge screen with that circle.

Today `loadPlans` in `CircleSelectActivity` starts a fresh `plans` list on each load, but it adds every parsed entry to the static `PlanLists.packList`. Nothing ever clears that static list. A comment in the loop says this outright: each load appends to whatever the list already holds. The first visit looks correct. Every later visit in the same process stacks another full copy of the circles on the list. Because the grid and the position lookups probably read from that static list, the picker shows duplicates and grows with each visit.

There are two fixes close to hand. One is to clear `PlanLists.packList` at the top of `loadPlans`. The other is to point `PlanLists.packList` at the new `plans` list right after creating it, so the loop's `add` calls fill this load's own list. I prefer pointing it at `plans`. It makes the static field and the activity's own list the same object, so no code path can read a stale or half-merged copy. It also leaves alone any list an earlier activity or adapter may still hold. Clearing in place would change a list that something else might still reference. I also rewrite the loop comment so it no longer describes the old append behaviour.

One edge case is a parse failure partway through, such as a missing "title" or "code" key. The static field then holds a partial fresh list and the grid is not wired. That is still better than a list carrying leftovers from earlier visits, and it is no worse than the current failure path. Nothing else in the parse loop changes.

In the test class, the steps "open operators, click a position, open circles, find the circle by name in `PlanLists.packList`, click it" already exist inline in the Jio test. The new test needs them three times, so I pull them into one private static helper. It takes the launching `Activity`, the operator position and the circle name, and returns the `CircleSelectActivity`. The caller can then inspect the grid. This needs imports for `Activity`, `HashSet` and `Set`. The name lookup in `packList` finds the right grid position only while `packList` matches what the grid shows, and that is what the fix guarantees.

The new test signs in and enters a Delhi NCR Airtel number through the existing `enterNumber` helper. It then loops over Mumbai, Tamil Nadu and Karnataka. Each pass clicks `change_op` and picks operator position 1 plus that circle. It pins down three things. The grid adapter's count must equal the number of distinct names in `circles.adapter.visiblePlans`, so there are no duplicates. The count must equal the first visit's count, so there is no growth. And `input_op_circle` on the recharge screen must show the chosen circle. I still need to check that `adapter` and `visiblePlans` can be reached from the test package.

The existing Jio test should behave the same through the helper, with the same operator position and the same "Karnataka" lookup. Its later assertions on the operator text, the payment and the success dialog stay as they are.